Several screens built on FusionActivity never load their data, because the hook they override for "the layout is ready" is never triggered during setup. Some screens also call a progress-dismiss method and an open-activity-with-bundle call that the base class does not offer. These screens should load once their views are laid out, and those calls should compile and work.

In FusionActivity, onLayoutReady is an open method with an empty body, and onViewsReady simply forwards to it. The setup path I'm looking at runs initData, initListener and onRestoreState, then stops, and nothing in that path calls onLayoutReady. So screens that put their loading there probably never get the call. I'll post onLayoutReady onto the view with view.post, right after onRestoreState. That way it runs once, after the other init steps, and after the view has gone through layout. Calling it inline would run it before measurement, which breaks screens that read view sizes.

The base class already has many aliases for dismissLoading, such as dismissLoadingDialog, hideProgress and cancelProgress. Screens like BindEmailActivity call dismissProgress, so I'm adding that as another alias and making it open, so subclasses can override it. I'm also adding an openActivity(cls, bundle) overload that forwards to openActivityWithBundle, for callers still using that name. A test should check that onLayoutReady fires exactly once after onRestoreState, that dismissProgress closes the loading dialog, and that the bundle overload passes its extras through.